The medium-risk questions screen asks for location updates, but the updates go to a separate, freshly constructed instance of the screen instead of the visible one. That instance is never attached to the activity lifecycle, so its location handling is probably broken. The registration also outlives the screen. Location fixes should reach the screen the user is on, and updates should stop once that screen goes away.

Right now the location-setup code builds the listener with `new RegisterMediumRiskQuestions()`. That creates a bare Activity object the framework never started. Whatever `onLocationChanged` writes lands in that stray instance's fields, not in the activity the user is looking at. The stray instance is also held by `locationManager` indefinitely. Since the activity already implements `LocationListener`, the fix is to pass `this`. I won't write a separate anonymous listener, because the callbacks already live on the class.

Because the live activity becomes the registered listener, I have to unregister it. Otherwise `LocationManager` keeps a reference to a destroyed activity and keeps calling into it. I'll override `onDestroy` and call `removeUpdates(this)` before `super.onDestroy()`. I'll guard it with a null check, because the setup method returns early when permissions are missing, leaving `locationManager` unset. I'm not moving removal to `onPause`: that runs whenever this screen opens another activity, which would cut updates too eagerly. A test should confirm that fixes update the visible instance and that no callbacks arrive after destruction.